The recycler adapters name the field that holds each row's root view `testView`. The name reads like leftover debugging and hides what the field is: the whole row, used as its click target. It should carry a clear name, and every adapter should use the same one.

In the orders adapter, `OrderViewHolder` keeps `itemView` in a field called `testView`. `onBindViewHolder` attaches the row's click listener to that field. Nothing about the field is a test. It is simply the tappable root of the row, so `rowView` says what it is. The same name shows up in the products, comments, calls and team-member adapters, in fields, in locals inside `onCreateViewHolder`, and in a `getTestView()` accessor. Renaming only this file would leave the naming inconsistent. Those adapters get the same rename, and the accessor becomes `getRowView()`.

I'm keeping `rowView` as a field instead of calling `holder.itemView` directly. That keeps the change a pure rename with no behaviour shift, and it keeps the adapters symmetric. The click listener itself does not change: it still reads the position at tap time. The compiler catches any missed reference, so a build is the real check. A quick test that tapping a row still triggers its handler confirms nothing was rewired.